The menu code builds launch extras for the gallery, most-read, custom web-view and news entries using hand-typed key strings such as "extra.section", "extra.url" and "extra.group_position". The activities that read those extras declare their own keys, and nothing ties the two together. A typo or a later rename on either side would silently drop the value: the screen would open with no section, title or URL. The keys written here should come from the same definitions the receiving activities read, with no change in launch behaviour today.

The menu builder writes literal strings as bundle keys. Gallery and most-read entries put their DPISection under "extra.section". Custom web-view entries put the title under "extra.activity_title", the MenuContext ordinal under "extra.menu_context" and the URL under "extra.url". The news lookup writes "extra.group_position" and "extra.child_position" into its extras map. These only work because the strings happen to match what ArticlesNewsActivity, WebViewActivity, AbstractBaseActivity and NewsActivity read on the other end. The compiler cannot see that link, so a one-character slip fails quietly at runtime.

I'll reference the receiving class's own key constants instead of retyping the strings. That means ArticlesNewsActivity.EXTRA__SECTION for the section, WebViewActivity's title and URL keys, AbstractBaseActivity.EXTRA__MENU_CONTEXT for the menu context, and NewsActivity.EXTRA__GROUP_POSITION for the group index. Owning the key in the reader is better than gathering every key into some shared holder in the menu package, because the activity is where the contract lives. The same approach is being applied in the articles list adapter, ScreenStrategy and SupplementsActivity, so this keeps the codebase consistent.

The section extra goes to GalleryActivity and MostReadActivity, yet the key comes from ArticlesNewsActivity. That only holds if those two activities read the same key, probably because they share a parent or reuse that constant. I still need to check that. The constant values must equal the old literals exactly; otherwise existing callers and the readers diverge. The comment above the gallery bundle still names "extra.section" in prose. It should probably point at the constant instead so it doesn't drift. "extra.child_position" stays a literal here. Whether NewsActivity exposes a matching key still needs a look, and if it does, that spot should switch too. The new imports for AbstractBaseActivity and ArticlesNewsActivity are required. WebViewActivity and NewsActivity are presumably already imported, since their classes are referenced elsewhere in the file.

A test should build the menu for a config containing the gallery, most-read and a custom entry. It should then assert that each MenuElement's extras hold the section, title, menu-context ordinal and URL under the exact keys the receiving activities read. It should also check that the news lookup puts the group position under NewsActivity's key. That pins the contract to the constants rather than to copied strings.